On the PIN unauth "choose OTP" screen, choosing an email or mobile number contact sometimes fails to switch to the matching input and mask. The channel checks should recognise the selected contact's channel whenever its name is "Email" or "MobileNumber", however that string was produced.

In the binding's executeBindings, the code reads the selected ContactOption from viewModelSelectedContact and takes its getChannelName(). It then sets channelIsEmail and channelIsMobileNumber by comparing that string to "Email" and "MobileNumber" with ==. In Java that compares references, not contents. It only holds when the channel name happens to be the same interned literal. A name parsed from a response or built at runtime gives false even when the text matches. Both flags then stay false, and the dirty flags pick the 0x8000L and 0x200L branches instead of 0x10000L and 0x400L.

I'll switch to "Email".equals(channelName) and "MobileNumber".equals(channelName). Putting the literal first keeps the null case working without an extra check. With no selected contact, channelName is null and both flags come out false, as they do now and as the following comment expects. A test should bind a contact whose channel name is a freshly built "Email" string, not the literal. It should check that channelIsEmail takes effect, and likewise for "MobileNumber". A second test should check that a null contact leaves both false.